The fragment that shows a bowl's networking notification settings is named BowlDetailFragment2. That name says nothing about its purpose and sounds like a second bowl-detail screen. It should get a name that says it holds the networking settings, so the push-settings screen reads clearly and the fragment is easy to find.

Today BowlPushSettingsActivity chooses its fragment by NotificationType. NEWS_POST goes to BowlPushSettingsFragment, NETWORKING goes to BowlDetailFragment2, and any other type falls through to CompanyPushSettingsFragment. The NETWORKING branch is the only one whose fragment name hides what it does. The class is a BaseFragment built on PrinoVoController and NetworkFragmentBinding, so it is clearly the networking-settings screen. I am renaming it to BowlNetworkingSettingsFragment and moving its file to match, so it sits with the other push-settings fragments.

This is a pure rename. The class body, its callback interface and the newInstance(bundle) factory keep the same shape, and only the return type and constructor name change. In this activity I update the import and the NETWORKING branch, and the other branches stay as they are. Other references still need a look: other imports, layout or navigation references, and any reflection or tag strings that use the old name. Behaviour does not change, so the check is that NETWORKING still opens the same screen with the same arguments.